AddEntryActivity is hard to read and maintain because its fragment-transaction, back-stack, action-bar and tab/pager calls go through unclear one- or two-letter method names. No one can tell at a glance what the screen does: which fragment goes where, what Back does, or how the tabs stay in step with the pages. The calls should read as the standard, self-describing framework methods, in line with the same cleanup in sibling activities such as ExpenseIncomeActivity. Behaviour must not change. The two-page category pager still has to compile and show both pages.

Today showTransactionFragment opens a transaction with p(), names the back-stack entry with h("TransactionFragment"), adds ExpenseTransactionFragment into ViewIds.fragment_container with c(...), and finishes with j(). onBackPressed checks s0() > 0 and then calls l1(), and otherwise falls back to super. onCreate calls s(true), t(true), u(false) on the support action bar, and wires the ViewPager and TabLayout to each other through two c(...) calls. The comments explain the intent, but the calls themselves say nothing.

I map each call to its readable name: beginTransaction, addToBackStack, add, commit, getBackStackEntryCount, popBackStack, setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled / setDisplayShowTitleEnabled, addOnPageChangeListener and addOnTabSelectedListener. ExpenseIncomeActivity, SuppliersActivity and WebAdminActivity get the same renames, and in ExpenseIncomeActivity ft.j() also becomes commit. So mapping j to commit here keeps the semantics consistent across screens, rather than switching to commitNow or another variant. I rename in place rather than adding a helper that wraps the transaction. A wrapper would hide the back-stack name and the tag "ExpenseTransactionFragment", and both need to stay visible.

The pager adapter goes the other way. Its overrides, getItem(int) and getCount(), become x(int) and g(). Both carry @Override, so they only compile if they match what the adapter's superclass actually declares. Probably that base class exposes x and g, in which case the current names would fail to compile. I still need to confirm this against the superclass before relying on it. The bodies stay the same: two pages, each built with ExpenseCategoryListFragment.newInstance("" + position, "").

The control flow does not change. Back pops only while the back-stack count is above zero. The transaction fragment is still added, not replaced, with the same tag and back-stack name. A test should check three things. First, showing a transaction fragment and pressing Back pops it and keeps the activity open. Second, a second Back with an empty stack finishes the activity. Third, the pager reports two pages whose fragments get "0" and "1", and selecting a tab moves the page and the reverse.